Knowledge article titles are parsed as HTML, so a title that contains angle brackets, ampersands or tag-like text is shown as formatted markup or decoded entities rather than as typed. An img tag in a title can even crash the view, because its non-numeric src fails to parse. Titles should always show exactly as typed.

Right now setData takes mKnowledgeInfo.title as it is and hands it to Html parsing, with or without the hot badge. Anything in the title that looks like markup is therefore interpreted. The ImageGetter assumes every img source is a drawable resource id written as decimal text and calls Integer.parseInt on it. So an img in a title with any other src throws NumberFormatException. The root cause is that user text and our own markup are mixed before parsing. I'll escape the title with TextUtils.htmlEncode first. Our own markup, meaning the non-breaking spaces and the badge img with a numeric id, is added around the escaped text, so it still renders.

Once titles are escaped, only our badge reaches getDrawable. The comment about other img tags throwing becomes stale, and I'll update the comments to match. Parsing then decodes the entities that the encoding produced, so characters come back as typed. I still need to check whether the title can be null, since htmlEncode probably would not accept it. A test should set titles containing tags, ampersands and quotes, both hot and not, and assert the displayed text matches the raw title and that the badge still appears.